ChatManager's background jobs for clearing a conversation and loading messages still use the old task contract. Other managers already run their work as typed background tasks that produce a result. These two should follow the same contract, so that clearing and loading keep running through the shared queue and still deliver their results.

Today ClearConversationTask and LoadMessagesTask implement BaseManager.Task and override execute(). That method returns an Object from clearConversationMessages() or loadMessages(). GroupManager already hands anonymous tasks to the queue that override produce() with a typed result, such as Void. So the queue's contract is probably BaseManager.BackgroundTask<T> with produce(), and these two classes are the leftovers. I move both onto BackgroundTask<Object> and rename execute() to produce(). The bodies stay as they are.

I could pick a narrower type parameter, for example Boolean for clearing, since its callback is ResultCallback<Boolean>. But that means checking how the queue passes produced values back to each callback. Object keeps the current return values exactly as they are. I still need to confirm that enqueue accepts BackgroundTask, and to look for any other Task implementers or execute() callers. A test should pin down two things: clearing a conversation still reaches its callback with the same result, and loading messages returns the same list as before.